The app should be able to send its API requests to a different server for testing, chosen at launch through the `qiming.server` system property. Each request must keep its original path and query string and only swap the host. The helper class that builds "path plus query" strings from a URL needs to support this. It should also use the app's standard HTTP and AndroidX APIs and the application reference the other utilities now share, instead of unclear short names that are hard to read and maintain.

Today `requestPath` takes a parameter of an unclear type `t` and calls `f()` and `h()` on it to get the path and query. It appends "?" plus the query whenever the query is non-null. The permission handler decides whether to show the "do not ask again" toast by calling `a.e.a.a_2.l(activity, permission)`. The RecyclerView snapshot code builds and binds each holder through `adapter.a` and `adapter.c`. Two helpers read `MyApplication.application`. None of these names says what it does, so the class is hard to reason about, and it doesn't line up with the rest of the code.

The immediate need comes from the HTTP wrapper. It is moving to OkHttp's `OkHttpClient`, `Request.Builder` and `FormBody`. When `qiming.server` is set, it will rewrite the URL as the server prefix plus `requestPath(HttpUrl.get(url))`. So `requestPath` has to accept an `HttpUrl`. I'll map `f()` and `h()` to `encodedPath()` and `encodedQuery()`. I want the encoded forms, not the decoded ones, so that percent-escapes in the original URL survive when it is rebuilt against the new host. The existing null check on the query stays. A URL without a query returns just the path. A URL whose query is present but empty still gets a trailing "?", as the comment already says.

The other renames follow the same pattern. The permission check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. It returns false for a denied permission when the user has chosen not to be asked again, and that is the branch the existing toast is written for. The surrounding logic stays the same: `check = false` and the toast is shown. For the adapter, I'll call `createViewHolder` and `onBindViewHolder`. `createViewHolder` is the public entry point that wraps `onCreateViewHolder`. Calling `onBindViewHolder` directly matches binding at position `i` without needing the holder to be attached. The application reference becomes `MyApplication.instance`. `ShareUtil`, `UserPrefs` and `DisplayUtil` are switching to the same field. `MyApplication` itself probably needs to expose `instance` and set it early, and I still need to check that.

I also have to confirm that nothing else in the project still calls `requestPath` with the old type. I need to check that the `androidx.core` and `okhttp3` dependencies are on the classpath. Callers of `isHuaweiWithinPeriod` and `setCompoundDrawableById` may run before `instance` is assigned, and that also needs a look.

A test should pin down `requestPath` for three cases: a URL with only a path, one with a path and query, and one with percent-encoded characters, which must come back unchanged. It should also check that the `qiming.server` rewrite keeps the path and query exactly. A Robolectric check of the permission branch would confirm that the "do not ask again" toast still fires when the rationale check returns false.